In the maintenance list, a row's stars and picture are reset to whatever images the row's layout happened to hold when it was first inflated. Rows whose rating or picture differs from that starting state can therefore show the wrong images. Every row should start from the empty star icon on all five stars before its rating is applied. The picture should be blank until the row's own image loads. This keeps ratings and photos accurate as rows are recycled while scrolling, and matches how the station list treats its stars.

Today, when `getView` inflates a new row, it records the constant state of `star1_img`'s drawable in `holder.emptyStar` and of `pic_img`'s drawable in `holder.emptyPic`. On every bind, it uses `newDrawable` to build fresh drawables from those states and resets the five stars and the picture with them. That only works if the layout's initial images are exactly the "empty" ones. The single `star1_img` state is applied to all five stars, whatever the other four held. If the layout's defaults change, or don't match `R.drawable.star0`, every recycled row starts from the wrong baseline. I'd rather not depend on layout contents for what "reset" means.

So I'll reset each star to `R.drawable.star0` through `mContext.getResources().getDrawable` and set `pic_img` to null before the async load, which already clears the tag first. This is the same approach I'm taking in the station adapter, which currently keeps a per-star `star_defaults` array. A fresh drawable per star also avoids sharing one instance across views. With that, `newDrawable`, both `ConstantState` fields and the capture code in the inflate branch go away. I need to check whether the `Drawable` import is still used elsewhere in the file before dropping it. The favorite list's holder has an `emptyStar` field that goes unused too, and I'll drop it.

A test should scroll a list mixing high, low and zero ratings and confirm each recycled row shows exactly its own full and half stars, with the rest empty. It should also confirm that a row without `PIC` shows no leftover image from the row previously bound to that view.